The call adapter factory that produces LiveData<Resource<T>> does not correctly implement Retrofit's CallAdapter.Factory contract. Its entry method and the helpers it calls use unclear single-letter names where the library's public names belong, so the factory is probably never consulted for these return types. Service methods returning LiveData<Resource<T>> should be adapted, with T passed on as the body type.

Right now ResourceCallAdapterFactory overrides a method called a(Type, Annotation[]) and calls a(ParameterizedType) to pull out type arguments. Retrofit's CallAdapter.Factory exposes get(Type, Annotation[], Retrofit) and the static getParameterUpperBound(int, ParameterizedType), and the factory's logic depends on those. I will rename the override to the proper get signature, which means importing retrofit2.Retrofit, and use getParameterUpperBound with index 0 at both places: once to unwrap LiveData into Resource, once to unwrap Resource into the body type. The rest stays as it is: the null returns for types that are not LiveData or not Resource, the MethodOption-driven retries, and building a ResourceCallAdapter from context, gson, retries and bodyType.

The same renaming is under way elsewhere. RequestCallAdapterFactory moves to get, responseType and adapt, and ResourceLiveData moves to onActive. So ResourceCallAdapter and its ResourceCall probably need the same attention, and I still need to check that. A test should confirm that get returns an adapter whose responseType is User for LiveData<Resource<User>>. It should also confirm that get returns null for a plain Call and for a LiveData that does not wrap Resource.